The episode download-link loader pushes its states through an opaque `k` call on `downloadLink`. The readable and expected thing is to post each state to the LiveData directly. This should follow the same cleanup being done in the movie download, comments, channels, schedule and data-usage loaders. The states emitted must not change: Empty, then Success or Failure, and Failure(null, null) on any exception.

Right now `episodeDownloadLink` first calls `viewModel.downloadLink.k(Result.Empty)` so the observer shows the loader. It then requests the link from `getSeriesProviderDownloadLink`. On success it calls `k` with `Result.Success(body()!!)`. On an error response it calls `k` with a `Result.Failure` carrying the code and `errorBody()!!`. In the catch it logs and calls `k(Result.Failure(null, null))`, which the handler shows as a timeout toast. The name `k` says nothing about what happens. This function is suspend and probably runs off the main thread, so `postValue` is the right LiveData call here, not `setValue`. The sibling loaders are switching the same way.

I am replacing each `k` with `postValue` and leaving the control flow and payloads exactly as they are. A missing body on a successful response still throws and ends up as Failure(null, null). Unlike the channels and schedule loaders, this one does not check for `SocketTimeoutException` and treats every exception the same way. I am keeping that. `postValue` coalesces rapid posts, so an observer may never see Empty if the result arrives quickly. The UI probably copes with that, but it still needs a look. A test should check that the final value is Success, Failure with the code, or Failure(null, null) on an exception.